In HomeActivity, the fragment-tracking helpers have confusing names. The method that resets the tracker is misspelled "initiFragmentTracker". Inside updateFragmentTracker, the returned local is called "fragmentRemoved", but it holds the fragment that is current after the update, not the one that was removed. The names should be corrected so readers understand what the code does. Behaviour must not change.

updateFragmentTracker starts a local set to FRAGMENT.FEATURED. It then adds fragmentAdded or removes the last entry from arrayFragmentsTrack, and finally assigns the result of getCurrentFragment() to that local and returns it. So the value returned is the fragment now on top of the tracker. The name fragmentRemoved suggests the popped entry, which could lead a caller to misuse the result. I'm renaming it to fragmentCurrent to match what it holds. The FEATURED default when an exception is swallowed stays the same. I'm also fixing the typo in initiFragmentTracker to initFragmentTracker. I'm choosing pure renames, not reworking the tracker or the empty catch blocks, because the aim is readability with no behavioural risk.

Inside this class, the back-to-home path and the FEATURED case of the navigation switch both call the old method name, and both must be updated. The method has package-private visibility, so other classes in the same package may call it too. I still need to search the project for initiFragmentTracker and update any other callers, or the build breaks. The local rename touches nothing outside the method. No new test is really needed beyond a successful compile. If tracker tests exist, they should still show that updateFragmentTracker returns the top of the stack after an add or a remove.